The first level's screen code is hard to follow because its names don't match what they hold. The countdown value is called a pose, although it is really the digit column shown before play starts. The spawn routine has a plural name but places at most one enemy. The enemy it stores is called an item. Some locals are vague, and phase constants are reached through a needless outer-class qualifier. I want names that say what each thing is, matching the sibling level screens, with gameplay, timing and drawing left exactly as they are.

The idle phase works like this today. `pose` starts at 3. `drawHud` sets it to 2 once `stateTimer` passes 20 and to 1 once it passes 40. `updatePhase` sets it to 0 when the timer passes 60, and a value of 0 moves the phase to active. Each draw uses it only as a multiplier for `GameData.sheetWidth / 11`, to pick a frame from the digit sheet. So it is a countdown digit and never a pose. `spawnEnemies` reads one index from `nextSpawnIndex`. For 1 to 4 it builds a single `Enemy`, raises it by `offset` times the index, adds the sprite and bumps `liveCount`. For anything else it does nothing. The field holding that enemy is `activeItem`.

Nothing here is broken, but the names push a reader the wrong way. "Pose" suggests an animation, "Enemies" suggests a batch, and "Item" suggests a pickup. Inside `updatePhase`, the active branch writes the same field as both `this.phase` and `PlayLevelOne.this.phase`. It also reaches the constants through `PlayLevelOne.this.phaseActive` and friends. That qualifier adds nothing in a method of the class itself, and it makes the lines look as if they touch different state. The locals `img` in `drawBackground` and `start` in the score drawing don't say what they are either.

I'm limiting this to renames: `countdownDigit`, `spawnEnemy`, `spawnedEnemy`, `background` and `scoreX`, plus plain `this.phase = phaseX` assignments. The code suggests bigger cleanups. The four switch cases differ only by the index and could collapse into one. The countdown could be computed from `stateTimer` instead of being written by the draw code. Both would change structure, and the first could shift behaviour for index values outside 1 to 4, so they belong in separate work. The same names are being used in the sibling screens: the countdown fields in `PlayLevelTwo` and `GameScene`, and the background locals. That way one concept reads the same way everywhere.

Several details matter for keeping behaviour the same. The third `drawHud` branch, for ticks 1 to 20, reads the field without assigning it, so the starting value of 3 must stay. Every read and write in the idle branches has to be renamed, or the rename will fail to compile. The comments that explain the countdown also need updating: the Javadoc on `updatePhase`, the note that only the reset makes the value 0, and the frame-timing note in `drawHud`. Otherwise they will describe a field that no longer exists. The unqualified `phaseActive`, `phaseDone` and `phaseFailed` are this class's own final fields, so they resolve to the same values.

`spawnEnemy` is private, so its callers should all be in this class: the constructor and the update path gated on `getCameraY() > 150` and `liveCount < 2`. I still need to search for any other reference to the old name, and for any other use of `activeItem` or `pose`. The comment next to the update-path call already says "at most one enemy" and now matches the method name.

A test should confirm that behaviour is unchanged. The countdown frames switch at the same ticks. The phase becomes active once the timer passes 60 after fire. When landing and losing the last life happen in the same tick, Failed still wins. Each spawn call adds at most one enemy, at the column and height for its index. A score of 9 or less still draws a leading zero and shifts the digits 10 pixels right, so 7 lands at x 98.